When the canvas is zoomed, for example at zoom 2, a scratch-out gesture drawn over ink or a text box does not reliably erase what the user sees under it. Erasing should hit-test entities where they are drawn at the current zoom, so the gesture works the same at any zoom level.

In PenTool, when the erase gesture preference is on and `PhatPadSDKManager.recognizeShape` matches `shapeCode`, the code builds rects from `poly` with `InkGeometry.curveToRects` and tests each entity except shapes against them. But `poly` is in unscaled coordinates. For shapes the test uses `getScaledBounds(zoomFactor)` paired with `entity.getPolygon()`, which is probably also unscaled, so the polygon and the bounds are in different spaces. At zoom 1 this does not show, and at zoom 2 it misses.

The simplest fix is to scale `poly` by `zoomFactor` in place before `curveToRects`. Then the rects and the shape branch can use that same scaled polygon, replacing `entity.getPolygon()`. I still need to check whether the other cases (ink, text, image) compare against scaled bounds, which their tests against the scaled rects would need. Mutating `poly` is acceptable only if it is not used afterwards in unscaled form, and I need to check that too. The existing zoom test should trace a stroke and a scratch-out over it at zoom 2, assert that only the text box remains, and then erase the box through its zoomed corner.